The class named WalletViewModel2 is misleadingly named. It is not a view model. It combines the card stores into one ordered list of wallet items. Every reference to it, including comments, should use a name that says it is a repository of wallet items, so readers are not misled.

WalletViewModel2 sits in app.wallet3. It holds the certificate, Medicare and other card stores and refreshes walletItems. WalletViewModel exposes it as walletRepository. CardDependencies, WalletCleaner, ClearAllAction, LandingPageActionHandler and MedicareCardAutoRefresher all take it as a dependency. The "2" suffix and "ViewModel" make it look like a second view model, which confuses people, for example next to the real WalletViewModel. I am renaming it to WalletItemsRepository, which matches the existing field name walletRepository and the cardRepository parameter. That is better than inventing a fresh term.

The rename covers the file move, the constructor, the qualified-this calls to refreshWalletItems, the imports, the field and parameter types, and local variables such as walletViewModel2 in the presenter. It also covers prose. The comment in the JalvaLin navigation lambda cites WalletViewModel2.removeJalvaLin as the wallet's delete, and the LandingPageActionHandler Javadoc names the class too. Both need updating so they do not point at a name that no longer exists. Behaviour does not change, so the build compiling is the main check. A project-wide search for the old name, including strings and reflection, still needs doing.